The P2P marketplace tab in P2PScreen currently renders through a large inline call to P2PScreenContent. That call takes a long positional argument list and embeds its own offer-tap handling. The marketplace should instead render through the same P2P list lambda the rest of the P2P screens use, driven directly by the screen's shared state. The offers, orders, filters, verified-only toggle, sign-in prompt and verification gate should then behave one way, wherever the marketplace is opened from.

Today the P2P branch of P2PScreen, under the filter chips, calls P2PScreenContent. It passes unwrapped values such as side.value, fiat.value and loading.value, plus a few setter lambdas. Its trailing lambda handles offer taps. A signed-out user goes to onSignIn, and a SELL tap without sellAllowed goes to onVerify. Otherwise it sets offerSide and clears orderError. It then builds a P2PTradeOffer draft, taking the first payment method and falling back to "UPI", with "15 Min" as the window. That means a second copy of the sign-in and verify gating sits in this file, next to the one P2pScreenLambda already has.

I want to build P2pScreenContentLambda and invoke it in place. I pass it the MutableState holders themselves: side, fiat, coin, amount, method, sort, offers, orders, loading, sellAllowed, verifiedOnly, page, offerSide, orderError and draft, along with the flag for side.value == OrderSide.SELL, onVerify and onSignIn. It can then read and write state itself, with no setter closures from here. Several holders are typed loosely in this file, so I cast them to the MutableState types the lambda expects, such as FiatOption, CoinOption, List<P2POrder> and Boolean. I still need to check that each cast really matches what the holder contains. The sellAllowed cast to Boolean is the one to check, since the old code compared it with == true.

Other files change with this: P2pScreenLambda drops its dependency on ScreenComposables and ActionButtonsContent. I also need to check that P2PScreenContent has no other callers before I leave it behind. A Robolectric test should open the app, unlock it with the PIN, and go from Trade through BTC/USDT to "P2P trading". It should assert that the seeded merchants RupeeDesk and IndusOTC appear in order, then place an order on the first offer.